Tapping an attachment in the add-image list sometimes crashes the app. This happens when the tap lands while the list is still being laid out. Local Word files can also open with the wrong type. For example, a .docx is handed over as "application/msword". Local image previews are given the file path where the image's type should be. Taps during layout should be ignored without a crash, and each file should open with its real type.

In the view holder's onClick, I call getItem(getAdapterPosition()). The existing comment already notes that getAdapterPosition can be NO_POSITION (-1) while layout is changing. In that case getItem returns null and the next line, spotLightImage.getMimeType(), throws. The simplest fix is to return early when the item is null. A dropped tap during a layout pass is harmless, and the user can tap again. I'd rather put the guard here than change getItem, since other callers of getItem may depend on its current behaviour, and that needs a look before touching it.

In the local-file branch, anything whose mimeType contains "msword" or "document" is opened with the literal "application/msword". That is wrong for the OOXML wordprocessing type, which also contains "document", so I pass mimeType itself. The pdf and excel branches keep their fixed strings. In the image branch, showImagePreview receives getImageUrl() as its third argument, where the mime type belongs, so I pass mimeType there too. I still need to check that showImagePreview's third parameter really is a type and not a path. Tests should cover three things: a click while the position is NO_POSITION does nothing and does not crash, a local docx reaches openPdforDoc with its own mime type, and a local image preview receives the mime type.